In SongPlayerCallback, the type-projection rendering branch refers to the Kotlin type-reference class through an unclear placeholder name. This leaves the code hard to read and out of step with nearby code, which is moving to the real library names. The branch should use the proper Kotlin type-reference type and behave exactly as it does now.

Right now the default branch of SongPlayerCallback casts `target` to `ga.F_2` and calls getClass on it. The result is discarded, so this only throws a NullPointerException when `target` is null. For a star projection (null variance) it returns "*". Otherwise, when the projection's KType is an `F_2`, it uses that object's `d(true)` rendering. If the type is something else, is null, or the rendering returns null, it falls back to String.valueOf. The `ga.F_2` name says nothing about what the type is. Judging by how it is used (it is a KType, it is a target whose lambda renders type arguments, and it has a boolean-argument renderer), it is probably kotlin.jvm.internal.TypeReference. Other files are resolving their `F_2` names to BuildersKt and MutableLiveData in the same way.

I'll only change the import and the type names in the cast, the local variable and the instanceof check. The comment wording changes to match. I'll leave the call to `d(true)` as it is, because I can't confirm what that method is called on TypeReference from here, and that still needs a look. A test should check three results: "*" for a star projection, the rendered text for a TypeReference argument, and "null" for a null type.